When a two-player setup uses names that another phone already holds on the global database, the refusal should work like the screen's other name checks. Each of the three cases needs its own message: player 1's name is taken, player 2's name is taken, or both are. No local user should be created, so the players can simply change the names and try again.

Today the test covers only the case where both names are taken, Brock and Gary. It checks for a bare AlertDialog found through ShadowDialog.getLatestDialog. The other checks in the same test (same name twice, more than 16 characters, an inappropriate login) go through refused, which returns a label and a message separated by "|". So the global-name case stands apart from them. It also says nothing about a setup where only one name is taken, or about whether a user row gets written anyway. I want this case to go through the same refused path. The label should be "Player 1 & Player 2", "Player 1" or "Player 2", each with its own message ("…for player 1 already exists…", "…for player 2 already exists…"), so the player knows which field to change.

For coverage I take Gary in either seat paired with a free name, Misty. That shows each player's message depends on the seat and not on the name. The setup code probably has to decide which names collide before it shows anything. Last, I assert that the user table count is "0", so a refused attempt never leaves a local user behind.